The VIP screen crashes when the server answers with an HTTP error status. Retrofit gives a response with no body in that case, and the code reads `response.body().data` straight away. An error status should instead be handled like a failed network call, so the user sees the normal failure handling rather than a crash.

VipFragment has two enqueued callbacks. Each `onResponse` reads `response.body()` at once: one calls `data.getAsJsonObject()`, the other logs `data`, `code` and `message`. When the status is not 2xx, Retrofit still calls `onResponse`, but `body()` returns null, so the first read throws a NullPointerException. The existing `onFailure` already has the error path that a network failure takes.

My fix is to check for a null body at the top of each `onResponse`. If it is null, I call `onFailure(call, new HttpException(response))` and return. That puts all failure handling in one place and keeps the status code in the throwable, instead of copying the failure code into a new branch. I use `HttpException` because it is Retrofit's own type for this case.

The same guard probably belongs in every other callback that reads the body, such as UserFragment and the login and register screens, so the project behaves the same everywhere.

A test should mock a 500 response and check two things: no crash, and the `onFailure` path runs. It should also check that a normal 200 reply still parses as before.